The plan detail screen's day list, and several other screens, refer to the recycler view helper library's adapter, view holder and methods by short, meaningless names. Nobody can tell what a call does without looking it up, and every change to these lists is risky and slow. The calls should use the library's own descriptive names for the adapter, holder, bind callback, visibility, text, text colour, view lookup and list replacement. Every list must look and behave exactly as it does today: the same rows, badges, rest-day text, colours and click handling.

Today PlanDetailActivity declares its day-list adapter as a g_2 and overrides y, which receives a j_2 holder. Inside that method the holder calls c to toggle visibility of detail_free_img, detail_have and detail_no. It calls l to set the day, title, time, calories and finish status text. It calls C to get the detail_img ImageView for Glide, and q to colour detail_day and detail_title. When the server list arrives, adapter.m(dayList) loads it. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess from the arguments. For example, you only know c is a visibility toggle because it takes a boolean next to a view id.

The library already has descriptive names for all of these. The adapter base is HelperRecyclerViewAdapter, the holder is HelperRecyclerViewHolder, and the bind callback is HelperBindData. On the holder, the methods are setVisible, setText, getView and setTextColor, and on the adapter, setListAll. I plan to switch the imports, the field type, the anonymous subclass and every call to these names. That is the smallest change that makes the code readable. I considered two other routes. One was a project-local subclass or helper that wraps the short names behind readable ones. The other was comments on each call. Both leave the opaque names in place and add a layer someone has to maintain. Using the library's names directly removes the problem.

Everything stays the same except the names. The free badge still appears only when getMember() is "0", isFree is "1", and pos is 0. A day_id of 0 still shows detail_no with the day plus the rest text and hides detail_have. Other days still load the image from the media host and fill in the day, name, time, kilocalories and finish status. getSecond() is still multiplied by 1000 before timeParse. Rows with is_today up to 1 are still orange (#ffff9e4e) and the rest grey (#ff373d46). The click listener and the dayList assignment before loading the list are unchanged. layoutManager.i3(1) is also untouched. Its name is unclear, and it is not part of the adapter API this change is about, so I am leaving it for a separate pass.

This only compiles if the library on the classpath actually exposes these names with matching signatures. In particular, HelperBindData has to be protected with the same parameter order, and setListAll has to accept a List. That still needs a check. The same renaming has to happen wherever these classes are used. SeriesDetailActivity and HomeFragment use g_2, j_2 and the state adapter k_2, and VideoDetailActivity uses j_2 and k_2. In those classes the overrides C, D and E become getEmptyView, getErrorView and getLoadingView, the inflater field c becomes mLInflater, and holder.f becomes setImageUrl. Other screens probably use the same classes and need a search, because any file still on the old names will fail to build.

The main risk is mixing up one single-letter method for another. In this file, c and C differ only by case, and they are exactly the calls that become setVisible and getView. I will map each call by looking at its argument types and the result it is used for. A boolean argument means a visibility toggle, and a cast to ImageView means a view lookup.

Testing has two layers. First, the project must build with no references to the old names left. Second, on the plan detail screen I need to check the following. A rest day shows only its rest line. A training day shows its image, title, duration, calories and status. Today and earlier days are orange and later ones grey. The free badge shows on the first row only for a non-member on a free plan. Tapping a row behaves as before, and that includes row 0 after the server list replaces the local one.